The speed-test progress row's error text takes its colour from StatusColors, while the other speed-test screens already use the shared accent palette (AccentColors). The row should use the same palette, so that a failed test's error shows in the same critical colour as the rest of the speed-test UI and the palettes don't drift apart.

ListItemContent takes a progress, a colour, a primary and a secondary text, and a StatusColors instance. When the progress carries an error string, it draws that error with colors.errorColor. ResultsContent now casts its arg to AccentColors and reads critical and good where it used to read errorColor and okColor. The new speed-test progress card also pulls AccentColors from LocalAccentColors. That leaves this row as the only speed-test piece still tied to StatusColors. I'll switch the import, the field and the constructor parameter to AccentColors, and colour the error with critical, which is the role that replaces errorColor in ResultsContent.

A thin adapter that keeps StatusColors alive would be simpler, but it would leave two palettes in play for the same meaning. Every caller that builds this ListItemContent has to pass an AccentColors now, probably the one it already reads from LocalAccentColors, and I still need to find and check each constructor call. A test should check that a progress with a non-null error draws that text in AccentColors.critical, and that nothing is drawn when error is null.